Several activities (feedback, QR code detail, user info, info input, connect, and others) check the album-picker result with a bare literal 2 in onActivityResult. That magic number is easy to get wrong and hard to trace. Each should compare against one shared, named request code instead.

In UserFeedbackActivity, onActivityResult branches on the request code. The UCrop output is uploaded through mRequestPresenter.uploadFile. An OK result with requestCode == 2 takes data.getData() and crops it to 720 by 1080. The other activities that handle album picks compare against the same literal 2. That value has to stay in step with whatever code launches the picker, and nothing ties the two together. I'm putting a shared constant, RC_CHOOSE, in the common SDK's C class, because every one of these activities already depends on com.lw.commonsdk. A per-activity constant or a constant on CameraPhotoHelper would also remove the literal. But one project-wide name is clearer, since several screens use the same code.

RC_CHOOSE must equal 2, so existing behaviour doesn't change. The place that starts the album intent probably still passes a literal 2, and I need to check that and switch it to the constant too. It must not collide with CameraPhotoHelper.REQUEST_CAMERA or UCrop.REQUEST_CROP, because either would send results to the wrong branch. A test should confirm that an OK album result still reaches the crop step.